The constructors of the tracing stream wrappers TraceOutputStream and TraceWriter name their first two parameters prefix and objPrefix. Those names hide what callers actually pass: a stream name and the connection being traced. Rename them so the signatures explain themselves to anyone wiring up tracing.

Right now TraceOutputStream takes (String prefix, Object objPrefix, OutputStream out). It passes both values straight to Trace.isStreamLogged to decide whether to log at all. It then passes them to Trace.getFullStreamName to build logPath, and opens a FileOutputStream on that path. The names say nothing about meaning. What comes in is a name for the stream and the connection object it belongs to, so streamName and connection fit. I'm only renaming parameters. I won't touch the Trace API or add overloads, because parameter names aren't part of the Java call contract and callers compile unchanged. Behaviour stays identical: same two arguments, same order, same suffix from strings[16].

TraceWriter has the same constructor shape and the same pair of Trace calls, with its suffix from strings[34], so I rename it in step to keep the two consistent. The parameter names on the Trace methods themselves probably still need a look. No new test is needed beyond what already covers logging being enabled and the log path.